The display toolbar registry breaks on properties entries it does not expect. If an entry's fourth field names an element type other than "togglebutton" or "button", or leaves it out, or if its icon path points at something that cannot be read as an image, loading fails instead of skipping the bad part. The other entries are affected too. Action classes that inherit their public performAction from a parent also fail when their button is pressed. The registry should build controls for every valid entry. It should leave unknown types without a control, show an empty graphic for unreadable icons, and accept inherited performAction methods.

Today `init` reads the properties file, builds a `PB_Action_Descriptor` per entry, and puts both the descriptor and the result of `_createToggleButton` into maps keyed by action id. `_createToggleButton` only creates a control for "togglebutton" or "button". For anything else `uiControl` stays null, and that null goes straight into `_toolbarControls.put`. If that map is a Hashtable like `_displayActionRegisters`, a null value throws a NullPointerException. That is not an IOException, so it escapes the catch and aborts the loop, and every entry after it is lost. When the fourth field is missing, `ui_element_type` is probably null, and calling `ui_element_type.equalsIgnoreCase(...)` blows up on its own.

The icon path has a similar hole. The image is read, probably with ImageIO, and an IOException is only logged. For a file ImageIO cannot decode, the read returns null without throwing, and `bufferedImage.getWidth()` then throws. I want that case to leave the `ImageView` without an image, so the button still appears and still works. A reading IOException can leave the image null as well, and the same guard covers it.

I'll flip the comparisons to `"togglebutton".equalsIgnoreCase(ui_element_type)` so a null type just falls through. I'll skip the put when the control is null. Unknown types still get their descriptor registered, so only the control map loses the entry. That matches the idea that other types get no control. I'll document that `_createToggleButton` returns null for any other type or no type. I'll also move the `FileInputStream` into try-with-resources. At the moment `in.close()` runs only on the happy path, so any exception leaks the stream.

In `triggerButtonEvent`, `getDeclaredMethod("performAction")` only sees methods declared directly on the loaded class. An action whose `performAction` is inherited from a superclass therefore fails. `getMethod` searches up the hierarchy, but it only returns public methods. A non-public `performAction` declared on the class itself would stop resolving. I accept that and update the doc comment to say the method must be public, declared or inherited. Existing action classes should probably be checked to make sure none relies on a non-public method. `getMethod` also avoids needing setAccessible, which a non-public method would have required anyway to invoke from here.

The test writes a properties file with three entries. The first uses type "label", which should get no control. The second is a "button" whose icon path points at a `Bundle.properties` resource, so the image cannot be decoded. The third is a normal button. After `init` on the FX thread, the control map's keys must be exactly "2" and "3". That proves the unknown type was skipped and did not abort the entries that follow it. Entry 2's `Button` graphic must be an `ImageView` whose image is null.